Screens across the app, including the profile guess list, cast every view they look up by id to its concrete type, even though the lookup already returns the right type. The casts add noise and redundant-cast warnings; they should go, with no change in behaviour.

In the guess list fragment, setup reads userId and the privacy flags from the arguments. It then looks up guess_list_recycler with an explicit (RecyclerView) cast and tvHint with an explicit (TextView) cast before wiring the adapter. Many other activities and fragments follow the same pattern, with casts on both findView and findViewById. The findView casts are redundant only if findView in the base bar classes is generic and infers its return type from the assignment target. I still need to check the BaseBarFragment and BaseBarActivity signatures. If they return a plain View, they have to become generic first, or the call sites will stop compiling.

The other option is to leave the casts and suppress the warning, but that keeps the clutter. Here every result is assigned to a field that already has a type, so inference has what it needs. Any call site where the lookup result is chained directly, with no typed target, would still need a cast, so those sites need a look.

A type mismatch between the layout and the field still fails at runtime, now at the assignment instead of at a visible cast. The behaviour is otherwise the same. The main check is that everything compiles; beyond that, the guess list should still bind its adapter and tvHint should still resolve.